The generated nano protobuf message classes, such as SetAvRightReq, WaitingListOnReq, EditHostReq and PreStageKickReq, are built on a runtime whose classes and methods have unclear single-letter names (a_2, b_2, e_2 and calls like output.a or input.k). No one can tell what a call does without looking it up. That makes the messages hard to review, debug or regenerate. The messages should be written against the standard protobuf nano runtime API with descriptive names. Their wire format and parsing behaviour must stay exactly the same, so existing clients and servers keep working.

Today SetAvRightReq extends e_2 and takes its lazy-init lock from c_2.c. It writes roomId and uid with output.a and avRight with output.b, sizes them with b_2.c and b_2.d, reads with input.a, input.e and input.k, and skips unknown fields with g_2.a. parseFrom(byte[]) declares d_2. All of it works, but the names tell a reader nothing. You only learn that b_2.c is the uint64 size by matching it against the long field it is applied to.

The cause is simply the naming of the runtime these classes depend on. The usage lines up one-to-one with the protobuf nano library. e_2 is MessageNano and c_2.c is InternalNano.LAZY_INIT_LOCK. b_2 is CodedOutputByteBufferNano: a(int,long) is writeUInt64, b(int,int) is writeUInt32, c is computeUInt64Size and d is computeUInt32Size. a_2 is CodedInputByteBufferNano: a is readTag, e is readUInt64 and k is readUInt32. g_2.a is WireFormatNano.parseUnknownField and d_2 is InvalidProtocolBufferNanoException. I derive each mapping from the field types and the tags: 8, 16 and 24 are fields 1 to 3 as varints, which matches the comment in mergeFrom.

I could add comments beside each cryptic call, or wrap the short names in helper methods. Both would leave two vocabularies in the code, and the next regeneration would likely drop the comments. Pointing the classes straight at the named runtime types is cleaner. It also means the library's own documentation applies directly. The structure of every method stays as it is: the nonzero checks, the running size arithmetic, and the loop with its switch. Only the type and method names change.

The overloads need care. In WaitingListOnReq, output.a is used for both a long and the String ext field, so a(20, ext) has to become writeString while a(1, roomId) becomes writeUInt64. I resolve each call by argument type, not by letter. The fallthrough in SetAvRightReq's switch also has to survive. When parseUnknownField returns false, control drops into case 0 and returns this. EditHostReq differs in two ways: it writes both fields unconditionally, and it uses an if-chain instead of a switch. I keep both of those behaviours untouched.

The same replacement applies to every message class that imports the old com.google.c.a types, in the commonStage.nano and jungle.videohub.proto.nano packages. The build needs the nano runtime as a dependency. Once nothing references the old package, it can probably be removed, but I still need to check for other users first.

A test should pin down that the bytes do not change. For each message, a populated instance should serialize to the same bytes as before. Zero-valued fields should be omitted where the class skips them, and still written in EditHostReq. The getSerializedSize result should equal the length actually written. Parsing should round-trip every field and keep earlier values for absent ones. It should skip an unknown field and stop at tag 0. Finally, parseFrom(byte[]) on truncated input should throw InvalidProtocolBufferNanoException.